The contact list header row is written against the FlexibleAdapter library through short, unclear names: a single-letter base class, an adapter type called f_2, and overrides named a and c. That makes it hard to tell which hook creates the holder, which binds it and which returns the layout. It also keeps this file out of step with the other list items that now use the library's readable types. Header rendering should stay exactly as it is.

Right now ContactHeaderItem extends j.a.b.o.b and has two overloads named a. One builds a ContactHeaderHolder from a view and an f_2 adapter. The other sets the label on holder.headerText and reapplies the background colour on every bind, because recycled views keep their last colour. A method c returns R.layout.contact_header. The holder extends j.a.c.b and calls super(view, adapter, true). The behaviour is fine. The problem is that nobody can read which library hook each method is. HeaderItem, DateHeaderItem, ProgressItem and ContactSearchResultsItem are moving to the FlexibleAdapter names, and this header has to match them.

I'll map them one to one. The base becomes AbstractHeaderItem, the holder base becomes FlexibleViewHolder, and f_2 becomes FlexibleAdapter. The two a overloads become createViewHolder and bindViewHolder, and c becomes getLayoutRes. I keep the generic holder parameter rather than using a raw type as HeaderItem does, so bindViewHolder still receives a typed ContactHeaderHolder and needs no cast. The third constructor argument stays true, matching the date header, while the people, progress and thread rows pass false. The per-bind colour reset stays too.

The riskiest part is @Override. It only protects me if the renamed methods really match the library signatures, so compiling is the first check. If the other items' base types still point at the old names in some spot, that needs a look, probably in SortableItem. A test should bind a recycled ContactHeaderHolder twice with different backgroundColor values and label text, then assert that the text and colour follow the latest item and that the layout is contact_header.